Location callbacks in HuoDongClassificationActivity, and in many other screens, test for a successful AMap fix by comparing the error code to a bare 0. That meaning is not obvious to readers. The success check should state its intent through the SDK's own named success value, used the same way in every screen.

Right now both onLocationChanged listeners in HuoDongClassificationActivity accept a fix only when aMapLocation is non-null and getErrorCode() equals 0. Then they copy province, city and country into the static LocalUtils.ppcd slots. The literal 0 only works because AMap reports success that way, and several screens have comments explaining this. I'd rather let the code say it by comparing against AMapLocation.LOCATION_SUCCESS. I'm not adding a local constant or a helper in LocalUtils, because the SDK already provides the name and each callback keeps its own logic.

Behaviour should not change. I'm assuming LOCATION_SUCCESS is 0, and I should confirm that against the SDK version in use. The same swap goes into every listener across the activities and fragments, including the inverted early-return form in MenDianGoodsIntegralFragment. I'll grep the project for any remaining getErrorCode() == 0 or != 0. A test should pin down that a code-0 fix still fills ppcd and that a nonzero code still leaves it untouched.